When the database creation script or an upgrade script fails, for example because an upgrade script is missing or a table already exists, the app shows the error, but the failure is otherwise swallowed. The helper then treats the creation or upgrade as done and records the new version, leaving a half-built or half-upgraded schema that is never retried. A failed create or upgrade should still show its error. It should also not count as done, so the old version stays and the step runs again next time. Cursors and readers opened along the way should also be closed.

Right now onCreate and onUpgrade in DbHelper catch every Exception, log it, and pass the message to Message.show, and then they return normally. SQLiteOpenHelper only rolls back the transaction and keeps the old version number if the callback throws. So a missing script such as script-000015.sql, or a create statement that fails, ends in a schema that is only partly changed but is stamped as up to date. The user sees the dialog once and the step never runs again. The upgrade loop already notes that any failure ends it. The fix is to keep the log and dialog, then rethrow the exception wrapped in a RuntimeException so the helper aborts. I'd rather not drop the catch, because the dialog is the only feedback the user gets. The finally blocks that close the input streams still run.

While I'm in here: the reader r opened for each upgrade script is never closed, so I close it after the script runs. In the max-id query the Cursor c is never closed. That method also appends where as-is, so a null where produces a literal "null" in the SQL. I treat null as an empty string.

Tests should pin down both paths. An onUpgrade from 14 to 15 with no script must throw and still show "script-000015.sql". An onCreate run against a database that already exists must throw and show a message containing "already exists".